The UI tests press buttons by calling performClick on views directly. That does not press them the way a user's tap would, so the tests may not show how the screens really respond. Every test, including the dress-up frame test, should tap views through one shared, user-like path.

In frameSlotListsTheBoughtFrame the test buys ornament 1 through the backend and opens HnMyDressUpActivity. It then calls performClick on mRlFrame and expects SkillHost.nextStarted to return the intent for HnEditHeadAndFrameActivity. performClick runs the listener at once. It does not check whether the view is shown or enabled, and it skips the normal touch path. If the app's click handling depends on that path, or on the main looper running afterwards, a direct call does not match what a user does. The MallScreensTest wait of 1_100 between two buy taps also suggests the app may have some click timing.

I am routing every tap through one helper in the start package, StartHost.tap, and using it in all the test classes. Adding looper idling or checks after each click in every test would repeat the same code many times. The helper gives one place to tune it.

This test still has to prove that tapping mRlFrame opens the frames screen and that its recycler lists the bought frame.